The first-generation photo pages and dark-themed pages need some small display helpers in DialogUtil that they currently lack. They must show like, favourite and comment counts as plain numbers next to their icons. They must switch the like and favourite icons between selected and unselected art on a dark background. A long press on a text should offer to copy it. Without these helpers, those screens cannot show their state.

DialogUtil currently ends with the mall popup handling: it calls the close listener and cancels the popup. It has nothing for the count labels or the like/favourite icons that the older photo page and the dark pages use. Other screens are moving to RouteNavigator and androidx, so I want these shared helpers in one place and not copied into each screen.

I'll add static methods that each take a TextView. The three count setters stay trivial and write String.valueOf(count). I keep them separate because the call sites name them differently, and later they may need their own formatting. The white variants set a left compound drawable. For likes, the value 1 maps to R.mipmap.icon_like_s and any other value to icon_like_w. For favourites, 1 maps to R.drawable.ic_wiki_collected and anything else to ic_wiki_collect. Treating every value other than 1 as unselected keeps odd server values harmless. The Context parameter is unused, but it matches the shape callers probably expect.

For the long press, I'll use an AlertDialog with a single "复制" item that puts the TextView's current text on the clipboard through ClipboardManager, with a null label. I still need to check that R.mipmap.icon_like_s and icon_like_w, the ic_wiki_collect drawables, and the AlertDialog import all resolve. A test should pin down the 1-versus-other icon choice and that a count of 0 renders as "0".